The class activity survey list, where teachers tap a student row, shows its messages ("该同学已退出班级", "该学生活动未完成") through the old generic FZToast.show call. The rest of the view holders are moving to the explicit short-duration toast API. This screen should do the same, so toast behaviour and duration stay consistent across the app and the old entry point can eventually be retired.

In FZTaskSurveyItemVH the item click listener shows a toast in two kinds of cases. It shows one when the student's status is "0", meaning the student has left the class, and then returns. It also shows one when is_complete is neither "1" nor "2" for task modes 3 and 6 and the mode handled by WeexOpenTaskTeaReportActivity. All of these go through FZToast.show. Many sibling view holders are switching the same kind of call to FZToast.showShortToast, including ClassTaskVH, NewClassTaskVH, PropItemVH and the word-lookup holders. So the need is consistency with the toast utility's explicit short-duration method rather than any logic bug here.

I'll swap each FZToast.show call for showShortToast, passing the same context and message text. The branching, the early return on status "0" and the navigation targets all stay untouched. I could wrap this in a local helper, but a direct one-for-one call swap matches what the other holders are doing and keeps the edit easy to check. Other callers of FZToast.show elsewhere in the project still need a look before the old method is removed. A check should confirm that each non-navigating branch still shows its exact message as a short toast and never starts an activity.